MessageChecker sits alone in a separate `offline.service2` package, while its collaborators NotifyService and OfflineService live in `offline.service`. The split package is confusing. The class should live with the other offline services, and every file that uses it should compile against the new location.

Right now this file imports NotifyService and OfflineService from `com.telrelix.gamecenter.sdk.offline.service` but pulls MessageChecker from `offline.service2`. Another file, probably a service, also imports MessageChecker from `service2`. That file already uses LocalizeUtil, MessageDispatcher and PushMessage. Nothing about the class's role seems to justify a package of its own, so I'm moving it into `offline.service`. I'm not adding a re-export or a shim in the old package; for an internal SDK class a clean move is simpler. In this file the fix is just the import path.

The other file is probably already in the `service` package, since it can drop its MessageChecker import entirely and still resolve the class. I still need to check that. I also need to find any other references to `service2`, including manifest entries, reflection strings and keep rules, and update them. A build, plus a quick check that MessageChecker still runs from its callers, is the real test here.